JsonUtils keeps its parsed JSON in a static field shared by every handle. Each call to fromObj overwrites it. A handle obtained earlier therefore starts reading whatever string was parsed last, including text parsed by unrelated callers or other threads. Each handle returned by fromObj should keep reading the string it was created from, no matter what is parsed afterward. Null and malformed input should keep behaving as they do now.

Right now jsonObj is a private static JSONObject, and fromObj writes every parse into it. For non-null input it also hands back one cached static jsonUtil instance that holds no state of its own. Every handle is really a view onto the latest parse. Code that parses one string, calls something that parses another, then reads from its first handle gets the wrong data. A null input sets the shared jsonObj to null, which blanks out every existing handle as well. One option is to keep the static cache and guard it with synchronization. That only serializes calls, though: a handle still changes underneath its caller between calls. The simpler cure is to make jsonObj an instance field, drop the cached jsonUtil, and have fromObj build a new JsonUtils every time and store its own parse in it.

The edge cases keep their meaning. Null input yields an instance whose jsonObj stays null, so reads see nothing. A JSONException still logs and stores an empty JSONObject, so the getters return defaults. The list helper that calls fromObj(result) twice now just parses into two separate instances; its comment needs updating. Instance methods that read jsonObj should compile against the field unchanged, but any static method that touches it probably needs a look. A test should parse two different strings, then read from the first handle and confirm it still returns its own values. It should also confirm that a later null parse does not blank an earlier handle.